The server recommendation API interface is declared with opaque annotation and type names (e_2, o_2 and c_2 imported from a7, and G_2 from Y6) in place of the standard Retrofit ones. Nobody can tell at a glance that getRecommendedServer is a form-encoded POST or what it returns. The interface should read as ordinary Retrofit, matching how the OAuth and other login APIs are being cleaned up, while keeping its endpoint, field names and defaults exactly as they are.

ServerRecommendationApi declares getRecommendedServer with @e_2 and @o_2 on the method, @c_2 on each parameter, and a return type of G_2<RecommendedServerResponse>. The usage points clearly to Retrofit. @e_2 sits next to a path-bearing @o_2, which fits FormUrlEncoded plus POST. @c_2 carries form keys such as "platform" and "access_token", so it acts as Field. G_2<T> is wrapped the way a Retrofit Response is. OAuthApi is getting the same mapping in parallel: e_2 to FormUrlEncoded, o_2 to POST, c_2 to Field, f_2 to GET, t_2 to Query, and G_2 to retrofit2.Response. I use that same mapping here so the two interfaces agree.

This is only a rename. The path "/api/msdk/v2/info/server/recommendation" stays the same. So do the eight field keys, the nullable uid, and the defaults: appIdText() for app_id, "2" for client_type, and sourceId().toString() for source. The companion code that calls this method probably reads the response through ResponseValidator's extractBody. Since that code is typed against Response, it should still compile once G_2 becomes retrofit2.Response. That needs a quick check, along with any remaining uses of the a7 and Y6 aliases elsewhere. Any test worth keeping should compare the built request with what was sent before: a form-encoded POST to the same path with the same field names and default values, and a body that parses into RecommendedServerResponse.